The store application info screen relies on the bare numbers 3 and 4 to tell a pink-level store from a blue-level one. These numbers appear in the intent default, the title text, the view that hides the child-product deduction row, and the deduction and total math. Nothing at those sites says what the numbers mean, and the activity already uses the `Level` enum for the display names, so the two can drift apart. I want every level check on this screen to refer to the store levels by name. Titles, visible rows and amounts must stay exactly as they are today.

Right now `ApplyStoreInfoActivity` starts `levelCode` at 3. It reads the "storeLevel" intent extra with a default of 3 in both `initTitleBar` and `initLevelView`. From there it branches in several places. An equality check against 3 picks `Level.PINK_LEVEL.value` over `Level.BLUE_LEVEL.value` for the title. A check for 4 hides `bred_money` and `bred_money_title` and relabels `personal_money_title`. Checks for 3 choose between `myProductDeductionPrice` and `childDeductionPrice` for `personal_money`, and decide how `deductedMoney` is summed. The screen is already half-tied to the `Level` enum through `storeLevel`, but the numeric codes float free of it.

I plan to replace each literal with the enum's key, `Level.PINK_LEVEL.key` for 3 and `Level.BLUE_LEVEL.key` for 4. This only keeps the behaviour if those keys really are 3 and 4. I still need to open the `Level` enum and confirm that, since I'm assuming it from how the screen uses them. Another option is a pair of private constants in the activity. That would create a second source of truth right next to an enum that already models store levels, so I'd rather use the enum. I'll also keep the existing comparison structure rather than reworking the branches into a `when` over the level. The semantics stay the same: anything that isn't the pink key takes the non-pink path in the title and the money math. Only an exact blue key hides the child row in `initLevelView`. An unexpected code therefore gets the blue title and child-deduction math while still showing both rows, just as it does today, and I'm leaving that as is.

The comments in `initLevelView` and the payment block still talk about "level 3" and "level 4", and they remain accurate if the keys match. The worked example, 100 + 50 + 20 giving 170 for level 3, stays valid too. Callers that put "storeLevel" into the intent probably still pass raw integers. They are worth a look, but nothing on this screen depends on changing them.

A test should launch the activity with the pink key, the blue key and no extra. With no extra, the screen should fall back to pink. For each launch it should check the title text, whether the child-product rows are visible, the `personal_money` value, and `deductedMoney`. With inputs of 100, 50 and 20 for own-product, child-product and prize deductions, pink should yield 170.